The edit-address screen needs to keep working after the view model is reworked. Its search-state stream is renamed so it is clearly about address search. The search dialog must also open when the current address or location is still unknown, instead of requiring both values up front.

EditAddressFragment observes viewModel.events and feeds it to handleUiLabel. The view model now exposes that LiveData of AddressSearchState as searchEvents, so the fragment has to observe the new name or it won't compile. showSearchAddressDialog takes a non-null currentAddress String and a non-null LocationData. The values it receives are probably nullable now, for example before geocoding has produced anything. I'll make both parameters nullable and pass them straight into the dialog's arguments. SearchEditAddressDialogFragment.newInstance and its argument type probably need to accept nulls too, which I still have to check.

For showing the dialog, I'm replacing the showDialog extension with a plain DialogFragment.show on childFragmentManager. The tag is the dialog's simple class name, so a lookup by tag stays predictable. A test should confirm that the dialog opens with a null address and a null location. It should also confirm that search state changes reach handleUiLabel through searchEvents.